Screens that rely on Hilt for view models and fragments fail on the activity graph today. The graph declares itself as Hilt's activity entry point and fragment-builder entry point, but it does not supply what Hilt asks those entry points for. View model lookup goes through a factory of an unclear type instead of the one Hilt expects. The activity-level interfaces the graph implements also do not match the entry points the screens look up. The wanted outcome is an activity graph that Hilt can use directly: view models resolve through Hilt's default factory, fragments get their own component, and each screen's entry point resolves against this graph.

Right now the activity graph implements a set of per-screen activity injector interfaces, such as the attend-request, web, farm, section and flow ones. It also lists DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. The constructor assigns the parents and the activity, then creates one double-checked provider from ViewModelFactory with id 0. The view model entry is getViewModelFactory, which returns a t2.e_2 built from the constant 27, the list of sixty-two class names and a freshly built app.steps.Registry. The purpose of that type and that constant is unclear.

The problem is that neither Hilt entry point listed in the header is honoured. Hilt asks an ActivityEntryPoint for getHiltInternalFactoryFactory, and it asks the fragment-builder entry point for fragmentComponentBuilder. The class provides neither. It only offers a differently named method returning a type Hilt knows nothing about. The implemented injector interfaces are also out of step with what the screens look up: the campaign click listener, the web, intro, join, login, mission card, my page, point, notice, panel invite and join, and ranking entry points. A cast from the activity's component to any of those fails.

I will override getHiltInternalFactoryFactory and return Hilt's own InternalFactoryFactory. I build it through the generated factory's newInstance, passing the view model names as a key set and the same freshly built Registry. I am not wrapping t2.e_2, because I cannot say what its 27 means, and Hilt already has a factory that takes exactly a set of keys and a source of providers. Everything before the return stays as it is: the sixty-two names sorted by simple class name, and the new Registry built on each call with nothing cached. I also add fragmentComponentBuilder, which returns a new FragmentComponentBuilderImpl built from the application component and selfComponent. The header gains app.component.ComponentModule and Hilt's ActivityComponent marker, so the graph is recognised as the activity component. The provider field becomes dialogQueueProvider, because that is what id 0 hands out here. I still need to confirm that the switching case for id 0 agrees with that.

There are a few edge cases. The names list matters because its positions line up with the ids in ViewModelProviders. The key-set helper has to keep that mapping intact and must not drop or merge entries; I need to check ViewModelMaps.keySet for this. FragmentComponentBuilderImpl gets only the application component and this component, not activityRetainedComponent. That is probably enough, since it can reach the retained graph through this component's public field, but it needs a look.

Other parts have to move together with this. ViewModelProviders needs getHiltViewModelMap and an empty assisted map, because Hilt's view model factory reads those. ApplicationComponent needs the retained-component and service-component builders. The fragment-level graph swaps its injector list for the real fragment entry points. ViewModelMaps and FragmentComponentBuilderImpl have to exist, and any caller of getViewModelFactory or viewModelProvider must be updated.

A test should cast the activity component to Hilt's ActivityEntryPoint. It should check that the returned factory covers all sixty-two names, and that two calls build separate Registry instances. It should also resolve at least one view model by class through Hilt's default factory, get a fragment builder that creates a component tied to this activity, and cast the component to each screen's entry point without error.